In the plugin Activator, the warning and error logging helpers put their Status objects in a local called `info`, even though they are warning or error statuses. That misleads readers. The local should carry a neutral name that fits every severity. Logging behaviour stays the same.

Right now printWarning builds a Status with Status.WARNING and stores it in a local named `info` before handing it to print. The error helper does the same in both branches. When the exception `e` is non-null it builds an ERROR status that carries the exception, and otherwise one without it. Every one of these locals is called `info`. Presumably the name was copied from an info-level helper. Someone skimming it could think the severity is informational.

I will rename the local to `status` in each of these places, because that names the type and fits any severity. I considered names tied to severity, such as `warning` or `error`. A single neutral name keeps the helpers uniform, so I prefer it. Nothing else changes: the constructor arguments, the null check on `e` and the print call all stay as they are. This is a pure rename and affects no behaviour, so no new test is needed. Existing logging should still compile and work as before.